The generated binding for the nested filter item does not compile. It imports a binding-adapter helper from a camera package and a text adapter from an image-loading library, and those classes do not provide the setters it calls. The title's checked state and text have to bind correctly again.

In NestedItemBindingImpl, executeBindings handles the case where dirtyFlags & 0x3L is nonzero. There it calls BindingAdapters.showHide on imgArrow, then ActivityModule.setChecked and TextViewBindingAdapter.setText on txtTitle. The imports point to androidx.camera.core.ActivityModule and com.bumptech.glide.TextViewBindingAdapter. Neither of those fits here. The static setChecked(view, boolean) and setText(view, text) adapters that data binding expects live in androidx.databinding.adapters, as CompoundButtonBindingAdapter and TextViewBindingAdapter.

The fix is to repoint both imports and call CompoundButtonBindingAdapter.setChecked instead. The TextViewBindingAdapter call site stays the same, because only its import changes. The showHide call and the dirty-flag mask stay as they are. setChecked probably needs txtTitle to be a CompoundButton or a subclass, so I should check what view type the layout and NestedItemBinding declare for it. Other generated binding classes in the package may also have wrong adapter imports and should be checked. A test should inflate the item, set a filter item with tempSelected and a filterValue, execute pending bindings, and assert that txtTitle's checked state and text match those values.